When a request fails in the "my apply" screen, and in several other presenter-driven screens such as member management, group detail, wallet, medal detail and main notices, the loading indicator can stay on screen. The error callbacks show the message and run the shared error handling, but they never dismiss the indicator. Users are left looking at a spinner that never goes away after a failed request. Every failed request should clear the loading state, just as a successful one does.

In MyApplyPresenter, each subscription's error consumer calls showError with the result of ExceptionHandle.handleException, then ApiErrorHelper.handleCommonError with App.context. hideLoading never runs on that path. A comment in the first consumer even admits the indicator stays up unless showError or the shared handler clears it. I shouldn't count on either of those, since showError only takes the mapped message. The same pattern appears in MemberManagePresenter, NewGroupDetailPresenter, ShareXunZhangPresenter, MyAuditEventPresenter, MainPresenter, MedalDetailPresenter and MyWalletPresenter. So the fix is to call hideLoading explicitly, inside the existing mView null-guard of every error consumer, after the shared handler has run. A base-class wrapper or a doFinally-style operator would centralize this. But the presenters build their subscriptions individually, and an explicit call keeps the existing order intact: message first, common handling second, indicator last.

Some paths never show loading, such as quitGroup and receiveNewNotice. Their success branches already call hideLoading anyway, so calling it on error too only has to be harmless. Views should probably tolerate hideLoading when nothing is showing, and that still needs a look. The comments that claim loading is never hidden on error must be reworded, or they will contradict the code. A test should drive a presenter with a failing model on a mocked view and check that showError, then hideLoading, are invoked. It should also check that nothing is called once the view is detached, when mView is null.